The profile screen's presenter no longer builds against the app's updated helpers. The application object and the user and taxi-service preference stores now expose their values as Kotlin properties. The account interactor's name-update callback is now named `onSuccess`. `ProfilePresenter` still uses the old getter/setter calls and the old callback name, so it needs to match the other presenters already moved over. Nothing the user sees should change. The add/edit name label and icon, the city change flow into the splash screen, and the translation reset on language change must all behave exactly as today.

Today `ProfilePresenter` uses Java-style accessors throughout. It takes its context from `App.getInstance()` and reads the name with `UserSettingsPref.getCurrentUserName().orEmpty()`. After a city change it calls `setModifiedSinceServiceTranslations("")`, `setLatestTimeServiceSelected(...)` and `TaxiServicePreference.setChangeCity(true)`. After a language change it resets both modified-since values through setters. The settings and login presenters and the splash interactor are moving to property access on the same objects, so these calls have to follow. I'm not trying to reshape the logic, only to make the calls match what the helpers now expose. I also shouldn't assume every App member became a property: the settings presenter calls `App.getAppTheme()` as a function, so I only touch what this file uses.

Behaviour has to be preserved exactly. `currentUserName` is probably still nullable, since the login presenter compares it with null. So I keep `orEmpty()`, which keeps an empty name showing `R.string.add_name` with `ic_add_blue`, and any other name showing `ic_edit_22x22`. In the city change the order matters: clear service translations, stamp the selection time, set `changeCity`, save the city, clear user data, then open the splash screen. All of that runs only after the server accepts the city. The language change still clears both modified-since values before `onLanguageChanged`.

The rename from `onComplete` to `onSuccess` in `updateUserName` is more than a spelling change. I still need to check that the interactor calls it only when the update succeeds, and that failures still reach the existing error path. Otherwise the local username could be updated when the server rejected it. A test should pin down three things: the label and icon for empty, null and non-empty names; the stored state just before the splash screen opens after a city change; and that both translation stamps are empty after a language change.